The timeline view loads its event thumbnails through its own private downloader, separate from the timeline image downloader in the shared widget module. It also relies on the public event bean holding a link to a nearby face-alarm event, which is display state that does not belong in the SDK's public model. I want the timeline to use the shared downloader for loading, pausing, resuming and teardown. The face-event pairing should live on the SDK's internal event type instead. Thumbnails, the loaded-icon callback and face-capture display must behave as they do today.

Today TimeLineView holds a TimerImageDownloader2, built once with the deviceId and reused across days. It starts loading with download(...) and passes a DownloadProgressCallback whose onProgress(position) sets hasCallLoaded and forwards the position to timeLineViewCallback.onTimeLineIconLoaded. Teardown calls cancel(), and resumeDownload/pauseDownload forward to resume() and pause(). I want to drop that private class and use TimerImageDownloader from com.hk.garbelix.widget.view.timeview. Its surface differs: startDownload instead of download, a DownloadCallback with onDownloadComplete(int position) instead of onProgress, resumeThread/pauseThread instead of resume/pause, and destroy instead of cancel. The work is mostly a rename at each call site. The lazy construction with deviceId stays, and so does the body of the callback.

The one call that changes meaning is teardown. The old object only offered cancel. With the new one I call destroy, because that is what it exposes for giving up its work. The comment above the lazy creation says the downloader is created once, reused across days, and only cancelled on release. If destroy leaves the object unusable, a view that gets set up again after release would keep a dead downloader, because the null check skips recreation. I still need to look at what destroy does. Depending on that, I either clear the field after destroying it or fix the comment. The destroyed flag that the same block resets covers dropped pages. It does not cover this.

The second part is the face-event link. The layout pass walks the event list. When it meets an event with id 100002 (a face alarm), it remembers it, and every later event that is not itself a face alarm gets the most recently remembered face event attached. The placement code then reads it back. In both the first-event and the subsequent-event branches, it compares the motion event's position with the face capture's. It shows the face image when the gap is small enough: at most picHeight / 2 in the first branch, at most the offset in the second. It also requires that the mode is not 1003, or that a face picture exists. Today the link sits on the public EventBean as setFaceEvent/getFaceEvent. I move it onto LocalEventBean, which now extends EventBean (hence EventBean becomes open) and keeps the face event through a setter and getter, both named a. The name is unclear, but the calls read bean.a(faceEventBean) and bean.a(). They need the loop variables to be typed as LocalEventBean. This file already imports LocalEventBean, so the list is probably built from it already, but I need to check where that list is filled. I'm not changing the placement logic itself, only where the link is read and stored.

A wrapper that keeps the old names and delegates to the new downloader would be an alternative. It would keep a second class alive for no gain, though, and the point is to have one downloader. Likewise I could keep the face link on EventBean and just stop exposing it. But then it would still travel through the public model, and the internal subclass is the natural owner.

Other files need checking. The getFaceEvent/setFaceEvent members are probably removed from EventBean, so any other caller breaks until it moves to LocalEventBean. TimerImageDownloader2 should go away once nothing references it.

Tests should pin down the following. Icon loading still reports each position through onTimeLineIconLoaded and sets hasCallLoaded. pauseDownload and resumeDownload reach pauseThread and resumeThread. Release calls destroy, and a view set up again after release still loads thumbnails. For faces, an event after a 100002 event gets linked to it and shows the face capture when within range. In mode 1003 with no face picture, the motion image is shown instead.